Several public and private methods in SpeechRecognizerCapability still use generic parameter names such as paramChannelController, paramRequestSender, paramSinkRequestBody, paramRecognizeListener and paramAudioDataSink. They tell a reader nothing beyond the type, clutter the code, and make the constructor, sendListenStarted, addAudioSink and removeAudioSink harder to read and review. I want these parameters given short, descriptive names that say what each value is. Behaviour must not change at all: the same fields get assigned, the same calls are made, and sinks are added and removed exactly as today.

The constructor takes a ChannelController, RequestSender, SessionIdHolder, DirectiveDispatcher and CapabilityHost. It passes the sender and host to super("SpeechRecognizer", ...), builds the synchronized callback lists, and stores the controller, session holder and dispatcher in fields. sendListenStarted builds a DialogHeader and Event for "Recognize". It then stamps the listener's voiceDialogRequestId with the current dialogRequestId, so responses to an older dialog are ignored, and hands the event, id, request body and listener to mChannelConfig.sendStreamEvent. addAudioSink and removeAudioSink lock on audioSinks, skip duplicates on add, and check membership before removing. Nothing here is broken. The only problem is that every parameter is named after its type with a "param" prefix, which adds noise and hides what each value means.

I'll rename them to what they are. In the constructor that is channelController, requestSender, sessionIdHolder, directiveDispatcher and host. In sendListenStarted it is requestBody and listener. The sink methods get sink. The constructor's new names shadow the fields of the same name, but every field assignment already goes through this. on the left, so this.channelController = channelController still reads the parameter on the right and writes the field. I need to check that no other line in the constructor body uses one of these names bare and means the field. The lines between the callback lists and the field assignments probably don't, but the registration code after the readyCallbacks list needs a look. requestSender and host only go to super, so their shadowing is harmless either way.

I considered a broader cleanup, such as renaming locals like localDialogHeader and localEvent, or simplifying the contains-then-remove pattern in removeAudioSink. I'm leaving those alone. Mixing renames with logic edits makes review harder, and the contains check inside the synchronized block costs nothing to keep. I'm renaming parameters only, in the methods that carry the prefix.

Edge cases are limited to shadowing and to other places that might reference these names. Parameter names are not part of the binary interface, so callers elsewhere in the project need no changes. Anything that reads parameter names reflectively would care, but that seems unlikely for these methods. In sendListenStarted, listener and requestBody don't collide with any field I can find referenced in that method; it uses dialogRequestId, mName and mChannelConfig. In the sink methods, sink doesn't collide with audioSinks. No other files need to change.

For tests, the point is that behaviour is unchanged. A constructor test should confirm that the channel controller, session holder and dispatcher fields hold the passed instances and not null, which would catch a missed this. qualifier. A sendListenStarted test should confirm that the listener's voiceDialogRequestId equals the current dialogRequestId, and that sendStreamEvent receives that same listener and request body. For the sinks, adding the same sink twice should leave one entry, and removing a sink that isn't present should do nothing.